Many data-bound activities return a hard-coded 2 from initVariableId() as the binding variable id for their view model. That number is fragile: if the generated binding ids shift when layouts or variables change, the view model binds to the wrong variable, or to none, with no error at build time. Each activity should point at the view model variable by name.

Today PublishDynamicDetaiActivity, like many other BaseDatadingActivity subclasses, returns the literal 2 from initVariableId(). The base class probably passes that id to the binding's setVariable so the view model reaches the layout. The literal is only correct while the data binding compiler happens to give the view model variable that slot. The compiler assigns these ids itself, so adding or renaming a variable in any layout in the module can move them. When that happens the view model goes to the wrong variable or is quietly dropped, and nothing fails at compile time.

The fix is to return the generated constant BR.viewModel and import com.zenredex.shulianyixia.BR. I am not moving the lookup into the base class, because each subclass already owns this method. Every activity that returns 2 needs the same edit. This assumes each layout declares a variable named viewModel, which still needs a check. A test should start a few of these activities and assert that the layout's view model variable holds the activity's view model.